Compressing an image leaks file handles. The content-resolver input stream opened for decoding is never closed, and the output file stream stays open if writing throws. Repeated compressions can exhaust descriptors or hold files open, so both streams should be released reliably.

In the compress path, the stream `is` is reopened from `context.getContentResolver().openInputStream(uriOri)` and passed to `BitmapFactory.decodeStream`, and then it is simply dropped. In `qualityCompress`, the `FileOutputStream` for `outFile` is closed only after `write` and `flush` succeed. Any exception goes straight to the catch that returns false, and `fos` is left open. Each failure, and every successful decode, leaks a descriptor.

I close `is` right after the decode, guarded by a null check, because `openInputStream` can return null. For `fos`, I wrap the write and flush in try/finally so `close` always runs. Try-with-resources would be tidier, but a minimal finally keeps the existing structure and whatever API level the project targets; that choice still needs a look. The earlier decode should also be checked for its own unclosed stream. A test should feed a failing output path and confirm the stream is closed and false is returned.